The device info screen, along with several other activities, is full of small redundancies that make the code noisier than it needs to be. Examples are calling toString() on the result of getString(), building a one-line log message with a StringBuilder, and comparing a boolean against true. None of this changes behaviour, but it clutters every error-dialog branch and click handler and makes the real logic harder to read. The code should read plainly, with no change to what the user sees: the same dialog texts, titles, log output and control flow as today.

The activity calls getString on a resource id and then appends toString() to the result in many places. This happens in the sixteen-branch chain that maps device.error to a dialog, in the unconnected-device checks in onClick, in the OAD failure handlers and in the fallback that sets device.alias. getString already returns a String, so the extra call returns the same object and adds only noise. In several of the click cases it also forces the argument to wrap onto a second line. Each of those calls becomes a plain getString(...) call.

A few other spots have the same flavour. The diameter log in the layout setup builds a StringBuilder, appends "big_round" and the int, and calls toString(). Ordinary string concatenation gives the same text with the same tag "no round". In the broadcast receiver's control-result branch the code tests isContral == true, which reads more simply as if (isContral). The connecting-dots runnable concatenates getString(R.string.device_connecting).toString() with dialog_sString. Dropping the toString() there leaves the same concatenation and the same text.

I looked at bigger options too. One is to collapse the device.error chain into an array or a resource lookup keyed by the error number. That would be a real structural change with its own edge cases. The chain only fires for values 1 through 16 and silently does nothing otherwise, and a table would have to keep that behaviour exactly. I'd rather keep this pass purely mechanical, so the chain keeps its shape and each branch only loses the redundant call. For the same reason I leave repeated patterns such as the many showUnConnectDiage(getString(R.string.device_un_connect)) calls as they are, and don't pull them into a helper.

There are no real edge cases here, because every rewrite is value-for-value identical. One point to check: getString never returns null in normal use, so removing toString() can't change whether a NullPointerException is thrown. With concatenation, "big_round" + big_round gives the same digits a StringBuilder append of an int would give. The if (isContral) test has the same truth table as the == true form.

The same clean-up belongs in the sibling activities so the project stays consistent. In SearchActivity, DeviceThirdActivity, EditActivity and DetailActivity that means removing the redundant getString(...).toString() calls, including the alias fallbacks. DeviceControlActivity has StringBuilder-to-concatenation and String.valueOf simplifications. RingManager needs !isPhones in place of isPhones == false. I'll also tidy a few parameter names while I'm there, such as arg0/arg1 in SearchActivity's receiver, sttt in the DeviceThirdActivity dialog helpers, and _tagerfile and mPath in the getFile helpers, which become path. In DetailActivity that also means updating the @param in the Javadoc. DeviceThirdActivity's density computation can divide by 100f instead of casting 100 to float. None of this touches signatures that other classes call, except the getFile and dialog helpers, which are package-private or private and whose callers pass arguments by position anyway.

Since nothing should behave differently, a test should lock in output rather than structure. For a few device.error values, such as 1 and 16, the dialog should get the matching error_N string. A value outside 1 to 16 should show no dialog. Each guarded click handler should show the device_un_connect text when the device is disconnected. The alias fallback should still set device.alias to the alias resource and put it in tv_title. Beyond that, a clean compile and a quick manual pass over the disconnected-device dialogs should be enough.